The RecyclerView holders report row taps through a listener type and method whose names (RTEFiremasterInfectedEnveigleListener, xiangye_yanguan_lunzuo_qize_diancao_liangzhong) say nothing about what they do. Anyone reading or wiring up an adapter has to guess that this is the item-click callback. The click contract should be named plainly so holder code reads clearly.

Today RTEDegradeVernerHolder's binding method takes an RTEFiremasterInfectedEnveigleListener. It sets an itemView click listener that calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) with the position captured at bind time. The callback itself is sound; the problem is only that the type and method names are opaque. Many other holders use the same interface in exactly the same way, so renaming only this holder would leave the codebase split. The rename has to cover the interface, every holder, and probably the adapters and activities that implement or pass it. I prefer a real rename (RTEItemClickListener with onItemClick) over a thin wrapper or alias. Keeping both names would keep the confusion alive.

Behaviour must not change. The holder still sets the name and total-amount text and the state text, then attaches a click that forwards the same position. The binding method name and its other parameters stay as they are. A test should bind a holder with a recording listener, perform a click on itemView, and assert that onItemClick receives the bound position.